On the data board screen, network failures are silent. When a request fails, nothing happens: the screen looks empty or stale, and the user gets no hint why. The "look list" section has a second problem. When the user switches quickly between look types (the `page` value), an earlier, slower response can arrive after a later one and overwrite the list with data for the wrong type. Network errors should show a short failure message, and the list should only ever show results for the type most recently requested.

Right now each of the three OkHttpUtils callbacks on this screen has an empty `onError`, so a failed request just vanishes. The look-list request is built from `page`, logged with `bc_id` and `page`, and posted. Its `onResponse` parses a `BusinessCardLookListBean` and, if `getError()==0`, fills the list inside a try block that swallows NullPointerException. Nothing there checks whether this response still matches what the user is looking at. If two requests with different `page` values are in flight, whichever answers last wins, even when that is the older one.

For the errors, a simple `Toast` with "网络请求失败" in each `onError` is enough and matches how the rest of the screen works. For the ordering problem, I'll keep a field, `currentLookType`, and set it to `page` right before each look-list request goes out. In `onResponse`, the existing success condition gains `page.equals(currentLookType)`. Since `page` is captured by the callback, a stale response sees a mismatch and is dropped. I could cancel the earlier request through an OkHttp tag instead, but that touches more code and depends on how OkHttpUtils handles cancellation. A check against the latest requested type is local and reliable. The field is written right before each look-list request and read in `onResponse`, both of which I believe run on the main thread, so it needs no synchronization; that still needs a quick check. `page` is probably never null when it comes from the tab click, but I should confirm that before calling `equals` on it.

Edge case: if the user re-requests the same type, two responses can both pass the check, which is harmless. A test should send two requests with different types, answer them out of order, and confirm that only the newer type's data reaches the adapter. It should also confirm that a failed request shows the toast.